Deleting a collateral from the preserve store can damage a series that doesn't hold it. A series with one different collateral gets removed entirely, and a series with several may fail. Deleting a collateral that isn't stored should leave every series unchanged.

Today `deleteCollateral` finds the series whose `seriesId` matches `collateral.series_id`. If that series has exactly one collateral, it calls `removeSeriesFromPreserveObjectAtIndex(context, x+1)` without checking that the one collateral is the one being deleted. So deleting a collateral that isn't stored wipes out another issue. With several collaterals, `removeCollateralFromSeriesObjectAtIndex` copies the non-matching entries into an array one shorter than the original. If nothing matches, the last copy goes one past the end of that array.

I'll fix each path where it goes wrong. In the single-collateral branch, the series is removed only when that collateral's `collateralID` (trimmed) equals the target. In the copy loop, reaching index `collaterals.length` without a match returns early, so the series is never rewritten. That guard assumes the match branch finishes the shifting once a match is found, and I need to confirm that. The test should delete an unstored ID from a two-item series and from a one-item series, then assert both series stay whole.